The main-thread helper that hands a JSON result to a Unity game object lives only inside the Gfan agent. Other agents, such as the Coolpad one that is being brought to working order, need the same behaviour. It should be available to every agent instead of being copied into each one.

Right now AugPayGfanAgent declares its own protected send(gameObj, callbackMethod, json). That method posts a Runnable to a Handler on the main Looper, and the Runnable calls UnityPlayer.UnitySendMessage with json.toString(). Its startPay uses send to report "failed". AugPayBaseAgent already uses the same Handler/UnitySendMessage pattern for its exit callback. The Coolpad agent needs to send a logout "ok" through the same path. Copying the helper again would leave several identical versions.

So I am moving send, with the same signature and body, into AugPayBaseAgent, along with its org.json.JSONObject import. Then I am dropping it from the Gfan agent, together with the Handler, Looper and UnityPlayer imports that only it used. Gfan's startPay keeps calling send unchanged and now gets the inherited version. A test should check that Gfan still answers "failed" for login and pay, and that the Coolpad agent's send reaches Unity.